DelegatingInsets is hard to read and check because it is written against types and methods with unclear names (x0_2, B0_2, T1_2.j, and side queries a, b, c and d taking h1.d_2 and h1.t_2). Nobody can tell which inset side each method answers or what kind of holder keeps the delegate. I want it expressed in terms of Compose's own WindowInsets, Density, LayoutDirection and snapshot state, with the same forwarding behaviour. That lets reviewers confirm each side goes to the matching side of the delegate, and lets the rest of the ui2 package move to the same vocabulary.

Right now DelegatingInsets implements x0_2 and keeps its delegate in a B0_2 built by T1_2.j(insets, null, 2, null). getDelegate casts the current value back to x0_2, and setDelegate writes a new one. The four overrides a, b, c and d each pass their arguments straight through to the delegate's method of the same name. b and d also take a direction; a and c take only a density. The class comment says the delegate can be swapped without replacing the object. That only works because the holder is read on every call, so whatever reads the insets sees the swap.

I plan to state this with real Compose types. The delegate becomes a MutableState made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I read the defaulted T1_2.j call as probably that same construction, so swap observation should not change. Setting a delegate that compares equal therefore still triggers nothing. The interface becomes WindowInsets. I am mapping the side queries as a to getTop, b to getLeft, c to getBottom and d to getRight, with Density and LayoutDirection as the parameter types. The direction-taking pair being left and right fits the shapes. Still, the mapping has to be checked against how callers read these values, because a swapped top and bottom would compile and fail quietly. I keep the pure forwarding design rather than caching values, since a swappable delegate is the whole point.

Other places need the same vocabulary. SystemBarsDefaultInsetsKt should hand back a WindowInsets from WindowInsets_androidKt.getSystemBars. SpecFactory's placement specs should take Alignment and AbsoluteAlignment values. Any caller that builds or swaps a DelegatingInsets still needs a look. A test should wrap known insets and check that each of the four getters matches the delegate's same side in both directions. It should also check that after setDelegate, a read inside a snapshot observer is invalidated and returns the new values.